In the efficiency view, the rush-order share of a resource's load per time slot is wrong. Time gets counted as rush or not according to whichever work step the view happens to be tracking when it adds the time. It should depend on the step that actually used the resource. So when a normal order's operation runs across an hour boundary and a short rush operation starts inside it, part of the normal order's time can be booked as rush, or the reverse. The rush share of each slot should be exactly the time used by rush-order steps. The same problem applies to the overview figures.

Right now `addused` and `addusedCO` each take a start, an end and a capacity. They add `kap * (end - start)` to the interval's used capacity. They also add the same amount to the rush-order share, but only when `actTspAg` (or `actTspAgCO` for the overview) belongs to an order whose `isEilauftrag()` is true. The callers loop over `actTspAgList`, or `actTspAgListCO`, and call the method once per active step marker `varTsp`, or, in the branches that end a step, only for that step's marker. Each call books the part of that step's time that lies in the current interval.

That loop is where the bug lies. The rush check ignores the step whose time is being booked. It reads a field that holds the one marker most recently made current. When several steps overlap on a resource, every one of them is classed as rush or not based on that single field. Take a normal operation from 7:30 and a rush operation from 8:10. When the hour starting at 8:00 is closed, the normal step's time after 8:00 is probably classed by the rush step, or the other way round. It depends on what the field holds at that moment. The rush share then stops matching any step's real time.

The fix that fits how the callers already work is to pass the marker into the method. Every call site already has `varTsp` in hand, so I add a `SimTimestampEff` parameter and make the rush test read that object. I keep the same null checks on the marker, its `getAg()`, and `getAgAuftrag()`. I considered setting `actTspAg` to `varTsp` before each call, but that would quietly change the field other logic relies on. It would also still hide the link between the booked time and its step. Adding an explicit parameter is simpler and local.

There are two places to watch. In the branches that end one step, `varTsp.getAg() == svTsp.getAg()`, some calls pass `svTsp.getKap()` instead of `varTsp.getKap()`. I leave the capacity as it is and only pass `varTsp` as the step. It is the same work step, so the rush flag agrees either way. The other place is the overview path: every `addusedCO` call in the CO methods needs the same extra argument so both views stay consistent. The parameter is nullable, and the null guard means a null marker simply adds no rush time.

Used capacity stays exactly as it is; only the split into rush time changes. The Javadoc for both methods gets the new parameter described. The comments that say the rush share depends on the step in `actTspAg` need rewording to say it depends on the step whose time is added.

The test should set up this overlap on the lathe with hourly steps. One normal operation starts at 7:30 and runs past 8:00. A rush order's short operation starts at 8:10. For the 7:00 and 8:00 slots, the test collects `getValueEilig()`. The 7:00 slot must show no rush share, because the half hour before 8:00 belongs to the normal order. The 8:00 slot must show only the rush step's ten minutes, which should come out as 16, not the normal step's time. That pins the rush share to each step's own time in both directions.